Our Robolectric job tests press buttons and rows through the shared `click` helper in JobTestSupport. Several suites only pass because their `@Config` forces an oversized `w360dp-h1200dp` screen so that every row and button they press gets laid out. That hides real layout problems and makes each suite depend on a screen no user has. I want the shared press helper to act like a real finger tap on a view, with a name that says so. The suites should then run on the default configuration, and every test that presses something should go through the same helper.

Every press in these suites goes through a statically imported `click` from JobTestSupport. This suite uses it for checkbox ovals (`iv_sel_oval`), the `btn_to_show`, `btn_sum`, `btn_all` and `btn_sel_all` buttons, the `btn_pic` and `btn_del` row buttons, the `tv_commit` dialog button and whole rows of the picture list. Sibling suites such as PerPlateStoreManageActTest, PwmsProcessBLActTest and PerWmsInStockBillSLActTest use it the same way. Those three also pin `qualifiers = "w360dp-h1200dp"` in their `@Config`, presumably so the rows and buttons they press exist on screen.

The name `click` suggests a programmatic `performClick`. Anything built on that fires listeners whether or not the view is actually reachable, which is probably why a tall screen was needed elsewhere. Making the helper model a user touch is the real fix. I am renaming it to `tap` so that the call sites state the intent, and so that a stale import of the old name fails to compile rather than silently keeping the old behaviour. I still need to check what the helper body does today and make sure the renamed version still works for dialog views (`ShadowDialog.getLatestDialog()`), popup window content and RecyclerView item views reached through `findViewHolderForAdapterPosition`. Those live in separate windows and may need their own handling.

I considered keeping `click` and adding `tap` beside it, or leaving the qualifiers in place and only renaming. Two helpers would leave suites split between behaviours. Keeping the qualifiers would keep masking the layout dependency. A single rename across all the suites is simpler to review and forces each call site onto one path.

In this file the change is mechanical. The static import switches to `JobTestSupport.tap`, and every `click(...)` becomes `tap(...)` with the same argument. That covers the show and take-back flow, the empty submit that must post nothing to `/server/pwms/publicStock.do`, the select-all-then-untick path, the picture delete with its confirmation dialog, and the slab flow. The assertions, `waitUntil` conditions and `settle` calls stay as they are. The sibling suites need the same import and call-site change. Where they pin `w360dp-h1200dp`, I drop it so they run on Robolectric's default screen. Other suites that import `click` need the same treatment, or they stop compiling.

There are edge cases. Several steps press a row's child view right after a `waitUntil` on adapter data size, followed by `settle`. If the helper now checks layout or visibility, the row returned by `row(list, i)` or `tiles.getChildAt(2)` must already be bound and laid out. PwmsProcessBLActTest calls `JobTestSupport.laidOut(rows)` before pressing popup rows, and similar handling may be needed elsewhere if a target is below the default fold. The picture row press leads to `getNextStartedActivityForResult`, so the tap must still trigger the listener synchronously enough for that shadow call to find the intent.

The test that matters is the existing suites themselves, run without the tall qualifier. They should keep the same assertions: block lists `[HX0001, HX0002]`, then `[HX0002]`, the held `stockType` of `BL`, the removal from `pwmsPublic`, the `all` type in the posted form, and the image table emptying after delete. It would also help to pin the helper's own contract with a small test. It should press a visible enabled view, and it should refuse or fail loudly on a view that is detached or not shown, so that a hidden layout regression cannot pass silently again.